The view-binding bind helpers depend on in-project utility classes (LazyViewUtils, BindingUtils) to find required child views, and one fragment also builds its lazies through BindingUtils. These bind helpers should use the standard AndroidX view-binding lookup instead. The aim is to keep binding code consistent with what the view-binding library expects and to stop leaning on ad-hoc helpers.

Today this bind function for the car-model selector takes a root View, looks up the header (2131296851), the progress bar (2131297318) and the recycler view (2131297347) through LazyViewUtils.findChildViewById, and builds FragmentSelectorCarModelBinding with the root cast to ConstraintLayout. The int i tracks which id is being looked up, probably so a failure can name the first missing child. Nothing about that flow has to change. Only the lookup source does: androidx.viewbinding.ViewBindings.findChildViewById is the standard call, so I swap the import and the three call sites. I keep the same ids, the same order and the same null checks.

The same swap applies to the connector binder, where LazyViewUtils is replaced, and to the notification binder and RouteSavedFragment, where BindingUtils is replaced. In that fragment BindingUtils.lazy also has to become kotlin's LazyKt.lazy, keeping LazyThreadSafetyMode.NONE, and a couple of stale comments get fixed. Whether LazyViewUtils and BindingUtils still have other callers needs a look before either one goes. A test should check that bind returns a binding when all three children exist, and that it fails when any one of them is missing.